The deposit channel list is sorted with a comparator borrowed from an unrelated-looking class in another package, androidx.core.provider.a_2, with a bare integer selecting the ordering. Readers cannot tell what ordering applies to recommended and other channels. Make these sorts use a clearly named comparator in our own util package, with the ordering unchanged.

Right now AllBaseDepositActivity sorts the recommends and nodeeds groups separately with new androidx.core.provider.a_2(5) and a_2(6). Then it clears channelList and adds title rows only for groups that are not empty. The comparator lives under an androidx package name that says nothing about channel ordering. The integer picks which comparison to use, and nothing tells you which one. The same class is used in the order-detail activities with 11, 12 and 13 to sort process statuses. So the fix belongs at the shared level. Renaming one call site would leave the others alone.

I'll switch to the project-owned ListOrderComparator in com.brilaria.rubik.util and keep the same selector integers. That way the order each group produces stays exactly the same. Splitting it into separate per-type comparators would be cleaner. But that touches every caller's semantics, and I want the rename to change nothing in behavior. For this file the only extra change is the import. A test should check that each group comes out in the same order as before for mixed inputs, including empty groups, so no titles appear for them. It should also confirm that recommended rows still come first.